When a written-methods topic mixes operations, for example a multiplication followed by an addition, the game sometimes fails to offer the options the multiplication needs and gets the number of sums shown wrong. Operation detection should reflect every sum in the topic. The sum count should never exceed the sums that actually exist.

At present the loop over `sums` resets `gotadd`, `gotsub`, `gotmult` and `gotdiv` to false at the start of every iteration. So only the last sum's operations survive. A topic whose multiplication comes earlier but ends with an addition looks like pure addition. Then `gotmult` stays false, the multiplication-specific option (a from-left layout) isn't offered, and `totsums` isn't capped for the wider layout. The fix is to reset the flags once, before the loop, so they accumulate. Separately, when `gotmult` or `gotdiv` is set, `totsums` is assigned `MAXSUMS / 2` or `/ 3` outright. That can exceed `sums.length` when there are few sums, such as a group of two. I'll take the minimum with the existing `totsums` instead.

A test should build a topic with more than `MAXSUMS / 2` sums, a multiplication among them but not last. It should assert that the option list contains the multiplication option and that `totsums` equals `MAXSUMS / 2`. A second formula set producing a small group should give `totsums` equal to `sums.length`.